In the replica/PDF header, the section entries built from publications, or the single main-publication entry, get no page number. The list of section page numbers then falls out of step with the section list. Each of these sections should open at its first page, so the two lists stay aligned and page lookups by section index work.

When the header is built from a content package, this branch fills sectionsList with one TWSection per publication, or with a single "main" section for the main PDF publication. Unlike the other ways sections are built, it adds nothing to sectionsPageNumbers. Anything that reads sectionsPageNumbers by the same index as sectionsList will then get a missing or wrong entry, probably an out-of-bounds error or a jump to the wrong page.

Each of these sections is its own publication, so its start page is page one. Appending "1" right beside each sectionsList.add keeps the two lists in step in both branches. That beats a later pass to pad the list. The value is a string to match how the list already stores page numbers. I still need to check that sectionsPageNumbers is cleared along with sectionsList, so a rebuild doesn't double entries. A test should confirm that both lists have the same size for the multi-publication and main-only cases, and that each entry is "1".